Logging calls across the app still go through the old `Logger3` facade, while the rest of the codebase is moving to `AppLog` as the single logging entry point. Because of that, call sites are split between two loggers, and it is harder to reason about or change logging behaviour in one place. Every remaining `Logger3` call in the UI callback runnables, dialog hosts, chat detail screens and the media-processing `doStart` path should use `AppLog` instead. The same method names, tags and messages stay the same, so log output and control flow do not change.

`CallbackRunnable` dispatches on an integer case and, in several branches, logs through `Logger3`. Case 1 casts `target` to `ChatListFragment`, logs "onCacheLoaded.runOnUiThread" at debug level and refreshes the visible items. Case 6 is the bulk of it. It takes `ProcessorParams` and, for every entry in `unprocessedResources`, looks up a thumbnail handler, a resize handler and a sender handler in turn. It logs at debug level as it goes, at info level when a handler is missing, and at warn level when `getThumbnail` throws an `IOException`. That exception is swallowed, and processing continues with a null `thumbnailResource`. None of this is wrong functionally. The problem is simply that these calls still name `Logger3` while the project is standardising on `AppLog`.

The need is consistency. The same swap has to happen in `IndexedRunnable`, `DeferredAction3`, `ActionOwnerHost`, `TaskRunnable3`, `UiTaskRunnable`, `UiTaskRunnable2` and `SingleChatDetailsFragment`, and probably in further files. Leaving one file behind would keep `Logger3` alive as a dependency and make a later removal harder. I want a mechanical rename of the receiver only. Method names (`debug`, `info`, `warn`, `error`, and in other files `log`, `logDebug`, `logError`), tag arguments, method-name strings and message templates all stay exactly as they are.

I could wrap `Logger3` in a shim or add a typealias so the call sites need no edits. That would leave two names for the same thing, which is what I want to get rid of. Changing each call site directly is clearer, and it lets the compiler confirm that `AppLog` exposes every overload being used. That check matters. The calls here are three-argument (tag, method, message), but elsewhere `AppLog.error(new Error(...))` takes a single throwable, and `ActionOwnerHost` uses the warn call as the right side of an elvis expression. I still need to confirm that `AppLog` provides each of these signatures from both Kotlin and Java. I also need to check the return types, since the elvis usage only has to type-check as an expression.

I must be careful not to disturb the control flow around the logs. In `doStart`, each missing handler logs and then reports a failure through the callback before `continue`. The thumbnail failure stays non-fatal. `processedResource.extraInfo` is still copied from `doStartParams.extraInfo`, and the send result is still logged whether or not `sendResultCallback` is set. Only the logger name on those lines changes, so all of this behaviour is untouched.

Beyond this file, I need a project-wide search for remaining `Logger3` references, including imports. Once no call site uses `Logger3`, it may be possible to delete it, but that is a separate decision that depends on what else still refers to it. The import in this file also has to change, or `AppLog` must already be resolvable here.

For tests, the useful check is that the `doStart` logging and failure reporting come through unchanged. One case should have no thumbnail handler available and assert that a single failure is reported and the resource is skipped. Another should have `getThumbnail` throw `IOException` and assert that processing still reaches the resize and send steps. If log output is captured in tests, the tag "doStart" and the message text should match what was logged before.